The profile list holder's view binding mixes two styles. Untyped lookups use the readable `findRequiredView`, but the typed lookups for the name, level, itinerary count, image and follow/unfollow buttons go through `Utils.d`, whose name says nothing about what it does. Several other binding classes have the same problem. The typed lookups should read as clearly as the untyped one and bind the same views as before.

Today `ProfileHolder_ViewBinding` sets `name`, `level`, `totItineraries`, `imageView`, `followButton` and `unfollowButton` through `Utils.d(source, id, description, type)`. It sets `progressLoading` through `Utils.findRequiredView` with no type. The purpose of `d` is unclear from its name. It probably performs a required lookup and then casts to the given class, which is what the `*AsType` helper in `butterknife.internal.Utils` does. I'll switch each typed call to `Utils.findRequiredViewAsType` and keep the same ids, the same "field '…'" description strings and the same class arguments, so the behaviour and error messages should not change. `progressLoading` stays on `findRequiredView` because it has no type argument.

The same cleanup has to happen in the sibling holders (`ProfileInviteHolder`, `ProfilePreviewHolder`). Some bindings, such as `UserBikeFragment`, `EventEditFragment` and `BikeHolder`, import an unclear `butterknife.b.c_2` and call `c_2.d` and `c_2.c`. Those imports need to move to `butterknife.internal.Utils`, with `c` mapped to `findRequiredView` and `d` mapped to `findRequiredViewAsType`. In `EventEditFragment` I must keep the odd `R.id.description_sss` id unchanged. A test should bind a `ProfileHolder` against a layout that has every id and check that each field is set to the right view type. It should also check that a missing id still fails with its field description.